The download-manager journey test only checks the full tests' media download. It says nothing about downloading a single part from its own row in the Offline data screen. We need coverage for that flow. A part download that fails while the backend is away should mark the row as failed and offer a reload. Retrying once the server is back should show steadily rising progress up to 100 and end in the downloaded state. The part's practice should then run offline using the downloaded questions. This matters because offline practice is a premium promise and currently nothing guards it.

The existing test in this class drives MainActivity to home, marks the user premium, opens settings and then "Offline data", and downloads the full tests' media. It asserts statusDownload 2, the "(exam_downloaded_en)" entry in AppPreferences.partKindDownloaded, and files under images_exam_migii. The per-part path is not exercised at all. That path is different: a PartDownloadView row does not download anything itself. It hands its part to MainActivity through MainViewModel's part stream, partDownload1, and MainActivity fetches the questions and media and updates the row. Because of that hand-off, one test has to cover the UI, the view model and the offline reader together.

I want a second test, aPartIsDownloadedAfterAFailedTryAndPractisedOffline, that reuses the same AppDriver setup with its own output directory. It picks the "picture description" row from layout_download. Then it stops the server and clicks the row's denary view. It should assert statusDownload 3 and a visible btn_reload. Next it starts the server again with AppDriver.startServer() and clicks again. This time it should see statusDownload 2, a visible iv_downloaded, "(picture description)" in partKindDownloaded, and files in audio_migii. For progress, I'd rather watch the real stream than poll the view. So I observe partDownload1 with observeForever and record the row item's processDownload on each emission whose statusDownload is 1. The recorded values should end at 100, should have more than two entries so the progress is genuinely incremental, and should be sorted so they never go backwards. Casting home to MainActivity to reach mainViewModel is acceptable in a journey test, and I need the TextView and MainActivity imports for this.

The offline half matters most. After the download I stop the server again, go back, and take the practice route: action_practice, then "Listening practice", then "Part 1 - Photographs", then card_start. Then I check that tv_progress reads "1/2". That only works if the questions come from the download rather than the network. The "2" probably reflects the question count the backend replacement serves for that part, so I should confirm that fixture before relying on the number.

Edge cases: the first click happens while the server is down, and the retry is a second click on the same row. That mirrors how a user would reload. The waits (3000, 5000, 2000) are driver waits and may need tuning if downloads are slower. The class doc comment should also describe the new part flow. No production code changes are planned. If an assertion fails, the fix belongs in the download path, not in relaxing the test.